In `DateTimeWheelSelectorDialog.getSelectedDateTime()`, the local variable that holds the selected hour and minute is named `timePot`. The name is unclear and does not match its type, `HourMinWheelView.HourMin`. It should be renamed to something readable, with no change in behavior, so the method is easier to follow and maintain.

`getSelectedDateTime` takes the Calendar from `mDayWheelView.getSelectedCalendar()`. It then reads an `HourMinWheelView.HourMin` from `mHourMinWheelView.getSelectedHourMin()` and copies its hour into `HOUR_OF_DAY` and its minute into `MINUTE`. The local holding that `HourMin` is called `timePot`, and it is unclear what that name is meant to say. A reader has to check its type to know what it holds. I'll rename it to `hourMin`, which matches both the type and the getter.

This is a pure rename inside one method. The calls, the calendar fields set and the returned Calendar stay the same. Because the variable is local, nothing outside this method needs to change. I'd keep the rename to this one variable and leave everything else in the method alone. No new test is needed. Any existing test that checks the returned hour and minute should still pass unchanged.